The stopper activity shown when a boost ends, along with a few neighbouring screens, carries readability clutter. It casts the results of findViewById even though the call is generic. Its names are cryptic, such as pn and fon. It passes magic numbers (128, and 1 and 0 for typeface style) where named framework constants exist, and it qualifies calls with the outer class name for no reason. I'd like this code cleaned up so its intent reads clearly and the next person touching it doesn't have to decode it. Behaviour must stay exactly as it is: the same views, texts, fonts, sync restore and ad handling.

The onCreate of BoostingStopperActivity reads "time" and "app" from the intent extras. It looks up the info text, app name header, time text, exit button, icon and, in dark theme, the stopper layout, each through an explicit cast on findViewById. It fills the icon and label through PackageManager, builds a duration string, and applies the GTHM font. The kill path ends by calling BoostingStopperActivity.this.finishAffinity(). Everything works. The problem is purely legibility.

The casts are redundant because findViewById is generic, so the target type is inferred from the declaration. I'll drop them for info, name, tv, exit, icon, rl and mAdView. The local declarations already carry the types, so nothing is lost. The same cleanup goes into the other screens in this pass: BoostingAppActivity, WelcomeFragment's title, and MessageToast's inflate root. Dropping the CoreTextView cast in WelcomeFragment also leaves that import unused, so it goes.

The cryptic names get spelled out. pn becomes packageName and fon becomes typeface. I keep tv, info and name, because they read fine next to their view ids and renaming them would bloat the change. The literal 128 passed to getApplicationInfo is PackageManager.GET_META_DATA. The existing comment only exists to explain that number, so once the constant is used the comment shrinks to the failure note: on lookup failure the icon and info text keep their layout defaults. The setTypeface style arguments 1 and 0 are Typeface.BOLD and Typeface.NORMAL, so the header stays bold and the info stays normal. BoostingStopperActivity.this.finishAffinity() sits in an ordinary instance method rather than an inner class or lambda, so the qualifier adds nothing and a plain finishAffinity() is identical.

I considered going further. I could rename tv, or swap the deprecated getResources().getDrawable for a themed lookup. Either one risks a visible difference or widens the scope, so I leave them. The boxing of getLong into a Long and the comment warning that getExtras() must be non-null also stay exactly as they are. Nothing here should touch the duration arithmetic, the hint string, the syncThread setup, or the ad try block.

For the edge cases, inference only works when the declared type matches the view. Each declaration except WelcomeFragment's title, which is declared TextView but was cast to CoreTextView, already matches the type it was cast to, so elsewhere the runtime check behaves the same. The exception catch around the package lookup is unchanged, so a missing package still leaves the icon and label at their defaults.

No new behaviour needs testing. What a test, or just a build plus a manual run, should confirm is that the activity still inflates in both light and dark theme. The app label should appear followed by the "has been boosted" string, the header should be bold and the info text normal in the GTHM font, and the exit path should still kill the given pid and finish the task. If there's a screenshot or instrumentation test for this screen, its output should be unchanged.